The sticker listener classes reach the owning activity through a redundant `this.` qualifier on every `activity.sticker_view` access. This adds noise and is inconsistent across the codebase. Drop the qualifier in the click and sticker listeners so they read cleanly, with behavior left exactly as it is.

In `EditClickListener.onClick`, the code checks `getShowIcons()` or `getShowBorder()` on `sticker_view`. When either is true, it logs, calls `setIconsAndBorderVisible(false, false)` and invalidates. Every access goes through `this.activity`. Nothing in the method shadows `activity`: the only parameter is `view`. So `this.` is pure noise and removing it cannot change which field is read. `StickerListener.onStickerDoubleTapped` has the same pattern, so I'm cleaning it up alongside to keep the listeners consistent. Other listener classes probably share the pattern too and are worth a look.

I am not touching the logic. The condition stays an `||` here, while the double-tap handler uses `&&`. The log tags, the hide call and the invalidate stay as they are. A local variable for `activity.sticker_view` would read better still, but it widens the change for little gain. This is purely cosmetic. Any test should confirm that a click with icons or border showing still hides both and redraws, and that a click with both hidden does nothing.